Each exporter (TSV, CSV, config, VCF) carries its own copy of the check that asks the PrintWriter whether a write failed and turns a failure into an IOException. I want that check written once and shared by all of them, so they cannot drift apart and so that a future exporter does not silently leave truncated files behind.

Today WriterTsv has two export paths. Each one ends with the same block after writing: if out.checkError() is true, it throws an IOException saying "Could not write " plus file, ".", and fileExtension. The explanatory comment sits above both copies. WriterCsv and WriterConfig repeat this block word for word. WriterVcf does the same check with outFileString as the name. A PrintWriter swallows its own errors, so this check is the only thing that stops a short file from passing as a complete one.

I'll add a static checkWritten(PrintWriter, String) to the abstract Writer base class. It takes the whole file name from the caller, so the VCF callers can pass outFileString and the others can pass file + "." + fileExtension, and the exception messages stay the same. The comment moves onto the helper. A test should check that a writer in an error state still makes export throw, with the same message as before.